The Find/travel screen and the city chooser misbehave. The located city's area list only supports pull-to-refresh, so areas past the first page never appear. The country list in CityChoose shows a row for each country in each language version instead of one row a country. The city wheel's province names can come out in the wrong language. After a new city is picked, the travel screen shows the empty mask instead of that city's areas. Wanted: areas page on until the last page, one row a country, wheel names in the app's language, and the chosen city's first page loading.

Today the area list on TravelActivity sits in PULL_FROM_START mode, so a user can refresh but never load more. I want it to start in BOTH and, once a pull-up brings in the last page (the second page here, which holds 珠江夜游), drop back to PULL_FROM_START so nobody pulls for pages that don't exist. The paging state probably also has to reset when the city changes, because after the switch the list should load the new city's first page. In the test that is 世界之窗 for Shenzhen, not the ll_mask empty view the current test waits for. The tv_city label still reads "中国 Shenzhen", and the old city's 白云山 must be gone.

In CityChooseActivity the countries most likely come back once per lang_version and are all added to lv_city. That is why MeTest and AccountTest walk the list until they hit China: MeTest by the name 中国, AccountTest by country id and the matching language. I'll filter to the app's language (TranslateTools.getAppLangVersion) when filling the list, so there is one row a country. Those tests can then wait for an exact count that includes the search-box row, and pick China at position 1 or 2. I'd rather filter at the source than keep the tests searching, because users see the duplicates too. The province/city wheel in SelectAeraDialog should take the same language, showing "Guangdong" rather than "广东" when the app runs in English. That probably means the same filtering on the area data before the wheels are built.

The FindTest case should pin down the mode switch on both sides of the last page. It should check the country list's exact count, that the wheel shows English names with no Chinese province name mixed in, result code 2104, and the first page of the new city's areas after the result comes back. The other tests' country lookups change with them.